The click span still casts the referent of its text reference to SpanClickText every time it reads it, in both drawing and click handling. This is noise that hides the intended type. The reference should carry its type so that reads need no cast.

In NoRepeatClickSpan, both updateDrawState and onClick call textRef.get() and then cast the result to SpanClickText. That means the field is probably declared as a raw or wider-typed WeakReference, possibly inherited from SpanBase. The cast gives no real protection. If something else were ever stored there, it would fail only at runtime, inside a draw pass or a click. I want the compiler to enforce the type.

So I'll give the reference a generic SpanClickText type wherever it is declared and assigned. That may be in SpanBase or in this class's constructor, and I still need to check which. Then both call sites can drop the cast. The null checks stay exactly as they are, because a collected view must still take the early path. In onClick that path must still call NBSActionInstrumentation.onClickEventExit before returning. Behaviour shouldn't change, so a test only needs to confirm that a span whose view has been released still exits cleanly on click and skips the colour update.